The Isx5 multi-device wrapper still uses the old sub-device accessor names for startup command frames and frame tags, which the Device/Isx3Device rename replaced, so it no longer builds. It should build again and keep sending each sub-device's setup frames and routing incoming frames to the right sub-device.

Isx5Device builds its output list per sub-device. After the MEAS LED-on command it appends the sub-device's startup command frames, taken from getStartupCommands() on the Isx3Device cast. In the frame handler it hands a frame to the first sub-device whose getTag() equals the incoming tag, and falls back to the selected device otherwise. The rename across Device and Isx3Device moves Isx3Device to fields called tag, hardwareInfo and firmwareInfo, and its handleFrame now checks this.tag. The wrapper still calls the old accessor names, so it has to switch to the current ones: getRawFrames() for the per-device frame block and getId() for the tag match.

I keep this to a plain name swap. The counting still reads outputs.lastElement().length, and the routing still compares with ==. I still need to check two things: that getRawFrames() returns the same byte[][] block the old call returned, and that getId() really returns the frame tag the sub-device answers on, rather than some other identifier. If getId() returned something else, frames would quietly go to the selected device instead. A test should confirm that a frame tagged for the second sub-device reaches that device's handleFrame. It should also check that the total count matches the summed lengths of the LED command and the raw frames for each device.